The daily reminder alarm is scheduled by passing a bare 0 as the alarm type, and a comment has to explain that 0 means a wall-clock wakeup alarm. The type should be stated by name, so readers and later edits don't misread or break the scheduling behaviour.

In MojitoPushChannel the daily alarm is set with realMgr.setExactAndAllowWhileIdle(0, calendar.timeInMillis, toReceiverPendingIntent). The calendar is built as a wall-clock time, with seconds zeroed. The 0 only works because it happens to be the value of RTC_WAKEUP, and the comment above the call has to say so. That is fragile: someone could change the number without seeing that the alarm stops waking the device or stops being measured against wall-clock time.

I'll pass AlarmManager.RTC_WAKEUP instead. The value stays the same, so behaviour does not change. The comment no longer needs to explain the literal, and I'll trim it to describe the type. The note that reusing the PendingIntent replaces a pending alarm still applies unchanged. If AlarmManager isn't already imported in this file, the import has to be added.

This matches the wider cleanup that swaps magic values for named constants, such as the request code and extra key in SettingFragment. A test could check that the alarm is registered as RTC_WAKEUP at the computed calendar time, and that useDailyAlarm ends up true.